The menu tests do not show that the puzzle picked on the select screen is the one that opens. The type-menu test picks the first puzzle, so "cryptic_0" in the game could just be a default. It also leaves the game through an internal call that no user can make. The check that the chosen index reaches the type menu sits in the list-navigation test, where it does not belong. I want one test that picks a puzzle other than the first and follows it through the type menu, back and forward, into the game and out through the game's own menu.

Today the list-navigation test ends by pressing DOWN twice and FIRE, waiting for PuzzleTypeMenu and asserting that PuzzleStore.getCurrentIndex is 2. It then backs out with LEFT_SOFT to the same PuzzleSelectScreen and again to MainMenuScreen. The type-menu test, d_puzzleTypeOpensTheChosenClueSetWithBackAndMainMenu, selects index 0 with PlayIT.selectPuzzle and expects key "cryptic_0". Index 0 is probably the value the store would hold anyway, so that test cannot tell whether the selection was honoured. It then reaches MainMenuScreen by calling showGridScreen on the ScreenManager instance through reflection, which a user never does.

I'll cut the navigation test back to wrapping and leaving, and move the index check into the type-menu test. There I keep the select screen, choose index 2, and assert the current index once PuzzleTypeMenu is up. I press LEFT_SOFT and expect the same select screen, then FIRE and expect the same type-menu object again. Only then do I take RIGHT_SOFT to the main menu and go back in through the flow already there. The game should now hold "cryptic_2", which a default cannot produce.

To leave the game the way a player does, I use PlayIT.option with "Main Menu". A first-time message overlay may cover the game, so if PlayIT.overlayUp is true I press FIRE to dismiss it first. I guard the press on the overlay because it may not appear on every run. The test should pin down the chosen index reaching the type menu, back and forward keeping the same screen instances, the opened puzzle's key, and a clean return to MainMenuScreen.